The coroutine step that clears `scanScheduled` on `MainActivity` is written against unclear short names: `j3.i_2`, `r3.f_2`, `h3.d_2`, `C3.x_2`, `d3.m_2.a` and `x0.c_2.D0`. Its methods are called `l`, `m` and `o`. Nobody can tell what it extends, what it returns or what the first call in its body guards against. It should be written in terms of the standard Kotlin coroutine runtime types, matching the sibling steps in `app.mount`. Its behaviour must stay exactly as it is.

Today `ClearFlagJob` extends `j3.i_2` and implements `r3.f_2`. Its `l` casts the first argument to `C3.x_2` and calls `m` with the continuation first and the scope second. It then runs `o` on the copy with `d3.m_2.a` and returns that value. `o` first passes its argument to `x0.c_2.D0`, then writes `scanScheduled = false` and returns `d3.m_2.a`. By their shape these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit, and `D0` fills the role of rethrowing a failed result. I'm mapping them to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, with `l`, `m` and `o` becoming `invoke`, `create` and `invokeSuspend`. I could keep the short names and only add comments, but `CheckDrivesSuspend`, `ErrorToastAction` and `EjectDeviceTask` are being converted in the same way, so doing it here keeps the package consistent.

The one trap is argument order. `m` took `(continuation, value)`, but `create` takes `(value, continuation)`, so the call inside `invoke` has to swap its arguments as well. Behaviour otherwise stays the same: `invoke` still runs the body at once and returns Unit whatever the body returns, and a second run only writes false again. Any remaining callers of `l`, `m` or `o` elsewhere probably need renaming and still need a look. A test should check three things: invoking with a scope and continuation clears `scanScheduled` and returns Unit; a second run leaves it false; a failed result is rethrown before the flag is touched.